The report screens no longer build because the code reading a report row calls accessors that disagree with one another and with the T_REPORT columns: the report ID, name, chart type, description, SQL, search form and category each go by different names in different places. Duplicating a report should copy the real stored fields (connection, type, description, search form, category, SQL) under "Copy of …", and the report list should keep working.

Right now the duplicate action reads the source report through getConnectionId, getReportName, getChartType, getDescription, getContent, getOptions and getStatus, then passes those to reportDao.insertReport. The listing that follows uses getReportId, getReportName and getChartType. Other callers use still other names (getReportType, getSql, getName, getCat, getCategoryId). The table has one set of columns: id, connection, name, type, description, form, category, detail, creator and create date. I am making ReportInfo match those columns with one accessor each, and pointing every caller at them, instead of adding alias getters that would keep the confusion alive.

For duplication the argument order becomes connection, "Copy of " plus the name, type, description, form ID, category, detail and then userID. I still need to check that insertReport's parameters line up in that order, because several of them are BigDecimal and a swap would compile without complaint. The listing keeps its lookup of the 1-based type, which falls back to CHART_TYPES[0] once the index reaches the length. A null type would still fail there, and this change does not touch that. A test should duplicate a report and confirm that the copy has the prefixed name, the same type, form, category and SQL, and that it appears in the returned list with the right chart-type label.